The text switcher view still relies on an odd equality helper (`j_2.a`) and pulls its text-swap animation listener from an unrelated shared package. That makes the code hard to read and ties the widget to a module it shouldn't need. The switcher should compare texts with a standard, null-aware equality check and own its swap listener. Behaviour stays the same: the same cases animate, and new text appears at the midpoint of the fade.

When the value differs from the current text, the setter forces `animateText` to true in two cases. One is the value becoming empty while the view still shows something. The other is the value becoming non-empty while the view shows "". In every other case the caller's flag decides. These comparisons go through `j_2.a`, whose meaning is unclear from its name. It also has nothing to do with the nested-scrolling helper that HorScroll is moving away from under the same name. A standard equality that tolerates nulls is what these checks need, so I'll use `Intrinsics.areEqual`. The null-text-view case keeps working because null is compared like any other value. One caution: `getText()` returns a `CharSequence`, so a span-backed text probably won't compare equal to a plain `String`. That is worth keeping in mind, but I'm not changing it here.

The swap listener currently comes from `app.client.base.core.view.main`. I'd rather nest it inside the switcher, the same way MapActions gets its alpha listener and FilterItem its outline provider. It keeps the same behaviour. It holds the switcher and the new string, and in `onAnimationRepeat` it sets the string on the switcher's text view if there is one. Repeat is the moment the fade-out turns back, so the text is invisible when it changes. Start and end do nothing. The old import goes away.

I still need to check every other place that constructs or imports the old listener type and point it at the nested one. I also need to check whether the shared class is now unused. A test should pin down three things: the text changes only on repeat, empty-to-non-empty and non-empty-to-empty always animate, and setting an equal value does nothing.